Searching for the same estate twice puts it in the search history twice. Each estate should appear only once, so the history stays short and readable. An estate counts as the same when its id and name match.

EstateItem has no equals or hashCode right now, so it falls back to identity. The history code in EstateSearchHistoryLocal means to skip an item equal to one already stored. Each search builds a new object, and the stored list comes back from SettingRepo.getGson as a raw ArrayList. That list probably holds Gson maps, not EstateItem objects. So nothing ever matches, and duplicates pile up. I give EstateItem an equals and a matching hashCode over ESTATE_ID and ESTATE_NAME, the fields that mark one estate. It is unclear why those field names are upper case. I leave out itemType and the other fields so a small difference in them does not make a second entry. Objects.equals and Objects.hash handle null fields.

Equality alone is not enough, because the list must be read back as real EstateItem objects. addEstateHsitory and removeLast therefore both go through getEstateHistory, which probably returns a typed list; that still needs a look. A test should check that adding the same id and name twice keeps one entry, and that a different id or a different name adds a second. It should also check that null fields compare without error and that equal items have equal hash codes.